The logging helper under com.galnelor.fnc.util has been renamed from LogUtil to LogUtils as part of aligning this code with the shared utility classes. MessageManager, which handles RabbitMQ subscribe and publish on background threads, still imports and calls the old name. The module therefore no longer compiles against the current utilities. Its debug logging needs to go through the renamed helper. The messages should keep their "rabbitmq" tag and their text, so connection and message traces keep reading as before.

MessageManager logs at five points, all through LogUtil.d with the "rabbitmq" tag and a String message. The subscribe thread logs when it starts receiving, logs each delivered body in handleDelivery, and logs the exception class name when the connection breaks. The send thread logs before publishing to "amq.topic" and logs the exception class name on failure. The util package now exposes LogUtils in place of LogUtil. Other callers are being moved over at the same time: DbHelper, StartConsultActivity, OrderConfirmation2Activity and PersonInfoFragment. So this file just breaks the build until it follows.

The fix is to change the import and each call site to LogUtils.d with the same arguments. I could keep LogUtil around as a thin alias, but the other callers are being migrated outright, so an alias would only leave two names for one thing. In StartConsultActivity a long had to be wrapped in String.valueOf, which suggests LogUtils.d takes String arguments rather than objects. Every call here already passes the two-String (tag, message) form, so no conversion is needed. I should still confirm that LogUtils actually has a d(String, String) overload and does not read the first argument as the message.

Behaviour otherwise stays the same. The threading, the Handler message posting and the publish/consume logic are untouched. The file has no meaningful unit to test beyond compilation. A sensible check is that the project builds with no remaining references to LogUtil in this file or elsewhere. Beyond that, a quick run should show the "rabbitmq" debug lines still appearing when a message is sent or received.